ScheduleFactory no longer compiles against the reworked configuration and query packages. It imports Timetable from a package where the type no longer lives, and it reads the synonym database path through a resolver method that is no longer available. The factory needs to build again and keep loading the optional synonym database as before.

The constructor stores the Store and CacheManager. It asks the store's resolver for a synonym path with getValue and a decrypted key, and then checks it against DatabaseSynonymSource.isAvailable(). The same migration elsewhere, in DictionaryManager, ConfigurableAnalyzer and DocumentConverter, moves settings reads to getResolver() and to typed getters such as getString and getBoolean. This class already calls getResolver(), so getValue is the part left behind. I'll switch the call to getString with the same decrypted key, which keeps the null check on synonymPath meaningful. Timetable now comes from com.evnorex.query.result rather than the scheduling package, so only the import moves.

The open question is whether getString returns null for a missing key the way getValue did, since the guard relies on that. This probably needs a look. A test should confirm that with no synonym path configured the factory builds and skips synonym initialisation, and that with a path configured the existing branch still runs.